The loading spinner never stops. Calling dismiss() leaves the animation thread running, and every call to show() starts another thread that loops forever. Hidden or reshown loading views keep using CPU, and the threads pile up. Dismissing should really stop the animation, and showing again should not leave an extra animation running.

Right now playAnimation() starts an anonymous Thread that loops with while (true) and sleeps 120 ms between frames. No reference to it is kept. dismiss() calls Thread.interrupted(), which only checks and clears the interrupt flag of the calling thread, so it does nothing to the animation thread. Even if the animation thread were interrupted, the catch block around sleep only prints the stack trace, and the loop would keep going. So nothing ever ends it, and each show() adds another thread.

I'll keep the thread in a field, mThread, and have dismiss() call interrupt() on it when it is not null. In the InterruptedException handler I'll return so the loop actually exits. Setting a volatile boolean would also work, but interrupt wakes the sleep right away. An interrupt that arrives outside sleep leaves the flag set, so the next sleep throws and the thread still exits. show() will call dismiss() first so a repeated show() replaces the running thread instead of stacking a second one. A test should check that after dismiss() the thread finishes, and that two show() calls leave only one thread running.